Building the dialog button styling class produces compiler warnings about unused local variables. The positive and negative buttons in both branches are stored in named locals that are never read again. The warnings should go away without any change to how the buttons look or behave, so that the build output stays clean and real warnings stand out.

In DialogButtonStyler, both branches of the `when (kind)` fetch the positive and negative buttons with `dialog.getButton(...)` and style them inside an `apply` block. In the RateAppDialogFragment.UNSET branch that means a bold typeface on the positive button and the textColorPrimary2 colour on the negative one. In the else branch the positive button gets bold and the negative button has its layout params changed. Every result is assigned to a `val` (positiveButton, negativeButton, autoFocusButton), and none of those names is read afterwards. The Kotlin compiler flags each one as unused. The only fix needed is to drop the `val x =` binding and keep `getButton(...).apply { ... }` as a bare expression statement. `apply` runs its block either way, so the styling does not change.

I thought about `also` or a plain `let`. Keeping `apply` is the smallest edit and keeps the receiver-style calls like `setTypeface(typeface, ...)` working unchanged. The comment about margins being added rather than assigned describes behaviour I am not touching here. I'll probably look over the other files that change alongside this for the same warning. No new test is needed. At most, an existing UI check could confirm the button styling is the same.